BalanceScreenModel calls BaseScreenModel and showFeatureUnavailable with named arguments that no longer match the parameter names those functions declare, so it fails to compile. The calls need to use the current, consistent parameter names so the module builds again.

BalanceScreenModel passes `context = applicationContext` to the BaseScreenModel constructor. When banking isn't available, it calls showFeatureUnavailable with `product = GOLD`. Across the codebase the same base class and helper are called with many different names: `application`, `context`, `type`, `requiredSubscription`, `requestedSubscription`. So the call sites are written against names that have drifted, and the fix is to use one set. The names to settle on are `applicationContext` for the base constructor and `subscriptionType`/`feature` for the helper. Other screen models are being switched to those same names, so I'll match them instead of adding an overload or renaming the parameters back.

In this file only the argument names change. The GOLD and Banking values stay the same, and the branch in which the dialog shows is left alone. Other callers elsewhere need the same renames, and some dialog events now use `onCancel` and `onConfirm`. A compile of the module is the real check. A test could check that the false branch still shows the GOLD/Banking unavailable dialog.